The delivery screens' views and controllers use inconsistent names for the same operations. Some subscribe with addListener/removeListener, others with registerListener/unregisterListener, and the root view is reached through getRootView. The shared view base now uses one naming scheme, and every delivery controller and fragment should follow it so the code compiles and reads consistently.

DeliveryStoreController subscribes to its view with addListener in attachView and unsubscribes with removeListener in detachView. It also builds its Geocoder from view.getRootView().getContext(). Sibling controllers like DeliveryItemController, DeliveryItemHorizontalController and DeliverySlotController call registerListener/unregisterListener for the same purpose. The observable view base is being reworked to expose addItem/removeItem, getView and getViewContext, so the old calls probably no longer resolve.

I'll switch this controller to addItem/removeItem and getView(). The pairing stays the same: attach adds this, detach removes this. I'd rather not keep the old names as aliases on the base, because that would leave two ways to do the same thing. The fragments also change: they return view.getView(), and the slot and items fragments obtain factories through getComponent() instead of getCompositionRoot(). RealDeliverySlotView uses getViewContext(). Other callers of the old names still need a search. A test should check that after detach the controller no longer receives view callbacks, and that the Geocoder still gets a valid context.